ChatHistoryCoroutine no longer compiles against the current MainState. It builds GoLoginPage, ShowChatHistory and ShowToastMessage with parameter names that no longer exist. Fetching chat history must keep working: forced logout on an expired session, history delivery, and an error toast.

Right now ChatHistoryCoroutine reads the response code and branches three ways. On "40001" it sends MainState.GoLoginPage with a message. On "0" or "200" it sends MainState.ShowChatHistory with showFloatingHistory and response.data. For anything else it sends ShowToastMessage with response.msg, or a fallback text if that is null. The calls use named arguments: message, showResult, chatHistory and message. The MainState sealed class now uses ShowToastMessage(val msg: String) in place of the old Toast, and the other states probably use msg, isRefresh and history. So these named arguments no longer match the constructors.

I'll only rename the arguments to msg, isRefresh = showFloatingHistory and history = response.data. I'll keep the named form rather than switching to positional arguments, because naming guards against silent swaps if the constructor order changes. The branch logic, the error codes and the fallback string stay the same. UserInfoViewModel passes intent.isRefresh into this coroutine, and that matches the isRefresh field. I still need to check the ShowChatHistory and GoLoginPage declarations to confirm those names. A test should feed each of the three codes and assert the emitted state and its fields.